Two animals of the same kind are not treated as equal when their age is above 127, even though their name, age and sex all match. A fish named "Koi", aged 150 and male, does not equal a second Koi with the same values. The enclosures also fail to drop such a duplicate. An `OgradaSet` or an `Ograda` given two of these fish ends up holding both when it should hold one. Equality should depend only on the values, for every age, so that large ages behave like small ones and duplicates are merged.

The two equality checks in `Zival` compare the name with `equals` but compare starost and spol with `==`. In the test the age is passed as an int literal, but judging by this behaviour `getStarost()` probably returns a boxed `Integer`. If so, `==` compares references. Small values come from the shared Integer cache and look equal. For 150, each object gets its own boxed value, so `==` is false. That explains why Rex at age 3 compares fine while Koi at 150 does not. Spol is compared the same way. The `Zival.MOSKI`/`ZENSKI` constants may be cached or interned today, but relying on that is fragile.

The fix is to compare both fields by value with `Objects.equals`, in both places where `Zival` does this comparison. Both paths need the same treatment so they stay consistent. `Objects.equals` also tolerates null, which plain `.equals` on the getter would not. Unboxing with `intValue()` would throw on a null age. I am leaving the name comparison as it is. `hashCode` should also be checked to confirm it is value-based for large ages, because set deduplication depends on equal objects having equal hashes. The existing Rex assertion only exercises a small age.

In `PravilaModelaTest` I add tests with age 150, which is above the cache range. `equals` must return true, and `assertEquals` must pass, for two separately built Koi fish. An `OgradaSet` given both through `dodajZivali` must end up with exactly one animal. An `Ograda` given both through separate `dodajZival` calls must also end up with one. Checking both enclosures pins down the value semantics wherever they are relied on.